The own-tab tests log in and click views through the `OwnTabs` helper, which belongs to this one area of the test suite. Tests in other areas need the same steps. Each area should not keep its own copy, so these tests should use the project's shared test-support steps, and the login should name the user it signs in as.

Right now `ContributionTest`, like its neighbours `OwnFragmentTest`, `MsgBoxTest`, `RechargeTest` and `SettingsTest`, calls `OwnTabs.logIn()` in its `@Before`. It also calls `OwnTabs.click(...)` whenever it taps a view, here the contribution row container that should open the sender's personal page. Those two helpers are generic. Logging in and clicking are not specific to the own tabs. So I am moving the tests onto a shared `Steps` class in `com.dranoto.testsupport`, next to `StandIn`. `OwnTabs.show` stays where it is, because hosting a fragment in an own-tab activity really is local to this package.

The new login takes a user id, and I pass "1". That matches what these tests assert, for example the `id` of "1" sent to `Api/Dranoto/getUserInfo`. The click should behave exactly like the old one, so every assertion stays the same. The assertions on the started intent's class and its `uid` of "26" act as the check that nothing changed. Whether `OwnTabs` keeps its old `logIn` and `click` for any other callers still needs a look.